In the order SKU filter popup, a dimension that has only one value does get auto-checked, but not until after the current bind has built its selection. So that value is missing from the selection until the next bind or the next click. The row state can look wrong or incomplete right after the popup opens. Single-value dimensions should count toward the selection at once, on the first bind.

Right now the bind code for each dimension first builds a map from each checked value's key id to its value id, across every dimension. Only after wiring up the row's click handling does it set `setCkeck(true)` on the sole value of a single-value dimension. Because of that ordering, the auto-check is too late for the map built in this bind. The comment there even says it only counts from the next bind or click onward. The fix is to move that auto-check so it runs before the map is built.

One caveat is that the map is rebuilt from every dimension while each row is bound. A single-value dimension whose row binds after the current one probably still isn't reflected in earlier rows on the first pass. Pre-checking all single-value dimensions up front would cover that, so it still needs a look. A test should open the popup with a single-value dimension and confirm that its value sits in the selection on the first bind, without any click.